Favorites sync needs to send and receive individual favorites, but FavoriteItem can only exist as a node inside the file-backed tree. It lacks the sync properties such as parent uuids, title, description and a deleted flag. Sync items should carry these, and absent properties should be distinguishable from present ones.

Today FavoriteItem extends FavoriteNode and is built only through the tree constructor, which takes a parent, previous and order id plus name and url. It carries tree-side data such as localPath, favoriteId, status, url, note and rank. FavoriteSyncer needs an object describing a favorite on the wire. Adding a separate sync class would duplicate url and the other shared fields. So I give FavoriteItem the sync properties directly: parentUuid, newParentUuid, title, description and deleted. I add a no-argument constructor that passes -1 ids, false and a null name to the super constructor, which puts the item outside any tree. A null field will mean "not carried". For sync status, the class comment will point to SyncItem.status, because the tree's own status field hides it here.

Title is kept separate from the node name, since a sync item has a null name. The syncer code still needs a look so it reads title rather than name. The deleted flag defaults to false. Tests should check that a sync-constructed item has null uuids and title and is never registered in FavoriteStore's nodes. They should also check that tree items are unaffected.